When a progress sync finishes, the listener's event posting is broken. It calls `e(...)` on the default EventBus, which is not the EventBus posting API. So the completion-state, timeline-refresh and token-overdue messages never reliably reach subscribers. The events should be posted through the normal EventBus API so that screens refresh and close as intended.

Right now SyncProgressResponseListener handles two outcomes. On success it logs and sends "current_day_train_completion_state" and then "refresh_train_time_line_list_view". On code 101001106 it opens login and sends "close_self_by_token_overdue". Every send goes through `EventBus.getDefault().e(...)`. That unclear method name doesn't match the EventBus posting API, so these calls probably don't compile or don't dispatch. The fix is to call `post(...)` and keep the event strings and their order (completion state first, then refresh) unchanged. I won't add a helper or wrapper, because the same pattern sits in many listeners.

The other listeners need the same correction. Some use `de.greenrobot.event.c.a().e(...)` or `fragment.q()` and `getHostContext()`, and those should become `EventBus.getDefault().post(...)` and `getActivity()`. A test should confirm that subscribers receive both success events in order. It should also confirm that the 101001106 path posts the close event after starting login, and that other failure codes post nothing.